The binding class for activity_ai_model registers its views in sViewsWithIds by raw integer resource ids, for example 2131361946. Nobody can tell which view each slot refers to. The numbers also go stale whenever the resource table is regenerated, and the wrong views then get bound. Each entry should name its view id symbolically so the mapping stays readable and correct across builds.

Right now the static block fills sViewsWithIds with six hard-coded integers mapped to slots 3 through 8. The comment explains that slots 0 to 2 are the root, mboundView1 and the included divider. Nothing shows which views the integers stand for. They only match as long as aapt keeps assigning the same values, and any added or removed resource can shift them. The fix is to replace each literal with its R.id constant and import pro.caldedex.androidapp.R. The six constants are appBarLayout, collapsingToolbar, activity_about_toolbar, activity_ai_model_state_layout, activity_ai_model_hint_text and activity_ai_model_description_text. I keep the slot numbers exactly as they are, because they have to line up with the bindings[] casts in the constructor.

Several sibling bindings reuse the same ids, such as activity_about_toolbar and activity_ai_model_state_layout. They need the same treatment: clipboard, wechat, referral, assistant and mail. I also have to check that each layout file really declares these ids, so the constants resolve. A test should inflate the layout and assert that each field refers to the view carrying the matching id.